LocalTakeUploadTest forces the recording mode to one without echo cancelling before it opens the MV chooser. It does this only because the host's audio reports no output sample rate. Once the host reports a phone-like output rate, this workaround should go, so the test exercises the chooser under the default mode.

Right now the test calls RecordParams.getInstance().setRecordMod(RecorderConfig.NO_ECHO) just before tapping the Add MV button. Its comment explains why: VideoClassifyFragment3 reads the recording mode's sample rate, and Robolectric's AudioManager answers null for PROPERTY_OUTPUT_SAMPLE_RATE. The shadowed AudioSystem now reports a primary output of 48000 Hz with 240 frames, registered through robolectric.properties. With that in place, the chooser can parse a real rate under whatever mode the app defaults to, and the override only hides the path a device would take.

So I drop that call and the RecorderConfig import it alone needed, and leave the rest of the flow alone. I should check that the shadow really is in robolectric.properties, because otherwise the chooser would fail on a null rate again. The test still has to start VideoClassifyFragment3 from the tap and carry on through the upload without forcing any mode.